The video player fragment no longer fits the rest of the app. The shared config class has moved to a new package. The analytics tracker now reports playback as a view-count event on start and a "cv" event when an album is opened, matching what VideoActivity already sends. The player helper's methods for the current definition, the prepared notification and the media unique id have been renamed or reshaped. The fragment should build against these APIs again. It should report the same data under the new event names. Definition display and switching should keep working as before.

Today the fragment imports AppConfig from app.media.client. It reports playback starts through EventTracker.trackPlayStart in three places: two callbacks that start the view when autoPlay is set, and one spot after it schedules startIfNeeded with a delay. When an album is set, it reports the open through trackPlayOpenSimple, and only when the video type is not empty. For definitions it talks to obrilorHelper in three ways. It reads getCurrentDefinition() to label hdBtn. It calls notifyPrepared() once the media is prepared. It passes getMedia().getUniqueID() into the player's changeDefinition.

The surrounding code has moved on. VideoActivity and the new VideoInfoFragment both import AppConfig from the top-level app package. VideoActivity now reports opens with EventTracker.trackPlayCv and episode entry with trackPlayVvClick. So the fragment is behind on three fronts: the config location, the analytics vocabulary and the helper's method names. The right fix is to follow the renames as they are and not add adapters. A shim that keeps the old names alive would leave two ways to report the same event, and the dashboards would split between them.

On analytics, the plan is a straight rename. trackPlayStart becomes trackPlayVv, and trackPlayOpenSimple becomes trackPlayCv. Every argument stays exactly as it is: the album id and name, the Chinese type from the current play source, the empty placeholders, referrer, the instant flag expression, the album video type string, and for the vv call the tags name. VideoActivity calls trackPlayCv with eight arguments, and the fragment's open call also passes eight, so that arity matches. I still need to confirm that trackPlayVv accepts the nine-argument form with tags. The non-empty video type guard around the open event stays where it is. The call sites are unchanged, so each start point still fires one vv event and each album open fires at most one cv event.

On the helper, getDefinition() replaces getCurrentDefinition(). I want to check that it returns the definition currently in use, not a default or preferred one. Otherwise the hdBtn label could drift from what is actually playing. The null check stays in front of it, and the web player branches still reset definitionList to a single Definition(2). notifyMediaPrepared() replaces notifyPrepared() in the prepared callback. It should still run only when obrilorHelper is not null, with hasPlayed set right after. I should look at whether the new method does anything beyond the old one, such as starting a timer. For the definition switch, the unique id now comes from getReqData().mUniqueID. That is a direct field read, so I need to make sure the field is reachable from this package. It must hold the same id the old media object exposed, or changeDefinition will target the wrong stream.

Other parts of the project are being moved the same way in this pass: VideoActivity, the instant feed fragment and the new info fragment. I'll search the project for any remaining references to the old AppConfig package, trackPlayStart, trackPlayOpenSimple and the old helper methods. Any stragglers would break the build once those are gone.

A test should check three things. First, the fragment compiles against the new imports. Second, starting playback through each of the three paths emits exactly one vv event with the same argument values as before, and setting an album with a non-empty video type emits one cv event. Third, opening the definition dialog on a non-web player shows the current definition's text, and choosing a definition calls changeDefinition with the request's unique id.